ShuffleButton, RepeatButton and NextPreviousButton ignore their own sizing. When the parent leaves them free, they do not come out at the size their icons need. Tapping a shuffle or repeat button with no listener set also crashes. The buttons should size themselves correctly and tolerate taps before a listener is attached.

In ShuffleButton.onMeasure I compute a size with measureWidth and measureHeight and pass it to setMeasuredDimension. Then super.onMeasure runs afterwards. View's default onMeasure sets the measured dimension itself, so it overwrites mine and my sizing never takes effect. The fix is to call super first and then set my dimensions, so mine are the last word. Dropping the super call entirely would also work, but keeping it first is harmless and conventional. RepeatButton and NextPreviousButton use the same pattern and need the same reordering.

toggleShuffle calls listener.onShuffleChanged without a null check, and the existing comment says a listener must be set first. I'd rather guard the call, so a tap with no listener just flips the icon state. RepeatButton's onRepeatModeChanged gets the same guard.

A test should build each of the three buttons without a listener and measure them with UNSPECIFIED specs. It should assert that the measured height is twice the height of normalBitmap, then tap each button to confirm nothing throws.